The authentication view model no longer lines up with the code around it. It emits through an unclear `c0_2` type and its `m` call. It passes a type argument to `WalletDataViewModel`. It builds `AuthenticationState.Prompt` and `AuthenticationDefinitionHandler` with parameter names they no longer declare. The feature should compile again on the plain LiveData observed by the fragment. PIN definition and ordinary authentication should keep sending the right title, subtitle and description to each prompt. Success, failure and cancellation must still reach the screen unchanged, including when the result arrives off the main thread.

Today `AuthenticationDataViewModel` declares `authenticationState` as a `c0_2<AuthenticationState>` imported from `androidx.lifecycle`. It pushes every state with a method named `m`. The name is unclear, and the fragment speaks that vocabulary too: it imports the same `c0_2`. The class also extends `WalletDataViewModel<AuthenticationRepository>`. `SettingsDataViewModel` shows the base class taking a repository argument and no type parameter. So this file is out of step with its neighbours on three fronts: the holder type, the superclass signature, and the shapes of `Prompt` and the definition handler.

`AuthenticationState.Prompt` now takes `title`, `subtitle`, `callback`, `description` and an optional `errorMessage`. This file still passes `descriptionText`, `confirmationDescriptionText`, `resultCallback` and `retryDescription`. `AuthenticationDefinitionHandler` now takes `title`, `description`, `retryTitle` and `retryDescription`. This file hands it `definitionTitle`, `definitionSubtitle`, `descriptionTitle` and `descriptionSubtitle`. The old comment warns that "the names cross over". That warning only existed because the parameter names did not describe what the handler did with them.

I'll make `authenticationState` a `MutableLiveData<AuthenticationState>` and emit with `postValue` everywhere. That covers the result callback in `viewModelScope`, both delegate functions, `AuthenticationSuccessCallback`, and the handler, which currently uses `tryEmit` as if it held a flow. I choose `postValue` over `setValue` because these callbacks may arrive off the main thread; `setValue` would throw there. I'm not switching to a flow even though `tryEmit` hints at one, because the fragment observes `LiveData`. I'll also drop the type argument from the superclass.

The text mapping has to stay exactly as it behaves now. For definition, the first prompt shows `definitionTitle` and `definitionSubtitle`, with the caller's `description`. The handler gets `confirmationTitle` as `title` and `confirmationSubtitle` as `description`, used for the confirmation prompt. It gets `definitionTitle` and `definitionSubtitle` as `retryTitle` and `retryDescription`, used after a mismatch. I'll rewrite the crossed-over comment to say that plainly and update the KDoc references to `Prompt.title` and `Prompt.subtitle`. Cancellation still keys on `error.code == 10002`, other errors become `Failure`, and success still uses `result.data!!`. One behaviour to watch is that `postValue` keeps only the last value if two posts happen before the main thread runs. Inside the handler each post answers a separate user entry, so that is probably fine, but it still needs a look.

Other code moves with this. The handler passes `description = null` on its own prompts and switches to `postValue`. `AuthenticationSuccessCallback` switches to `postValue`. `ResultCallback2.onResult` now takes a non-null `ByteArray`, so implementations lose their null branch. The fragment moves to `LiveData` and `BaseLogger`. The settings view model follows the new base class with `getListener()` and `WalletListener`. Any other observer of `authenticationState` still needs a check that it reads the renamed `Prompt` fields.

A test should drive both delegate paths with an instant-executor rule and assert the emitted `Prompt` fields. For definition, that means `title == definitionTitle`, `subtitle == definitionSubtitle` and `description` equal to the caller's value. Then feed two entries through the handler: one matching pair yields `Success`, and a mismatching pair yields a retry `Prompt` with the definition texts and a non-null `errorMessage`. Error code 10002 should map to `Cancelled`, and any other error code to `Failure`.